In MVPNumTextView, the private helper that sets the HeadlineA font is called applyTimeTextView. The name suggests something about time or a different view, which misleads readers. It should be renamed to say plainly that it applies the typeface, with no change in behaviour.

Each of the three constructors of MVPNumTextView calls a private helper named applyTimeTextView right after super. All the helper does is call setTypeface with FontCache.getTypeface("fonts/HeadlineA.ttf", context). Its doc comment says FontCache reads the asset once per process and returns null when the file cannot be loaded. The name says nothing about typefaces and points at time, so it reads like a copy left over from another class. I am renaming it to applyTypeface and updating the three constructor calls.

The method is private, so no outside callers can break. Any similar helpers in sibling custom TextViews still need a look. Behaviour stays the same: the same font path, the same cache lookup, and the same null handling passed to setTypeface. A test only needs to confirm that each constructor still ends up calling setTypeface with the FontCache result for that asset.